The Robolectric tests each carry their own hand-written recursive walk over the view tree, one to find a Bildleiste, one for a button with a given label, one for a tagged field, one for an ImageView, and so on. These are near-identical copies that drift apart in small ways. The test helpers should offer one shared way to find the first matching view under a root, and every test should use it.

AppStart has a private Leiste(View) that returns the first Bildleiste in depth-first order, the view itself included, or null. KSPActivityTest already has a generic Suche(View, Predicate<View>) that does the same walk with any condition. Several other tests repeat the loop with a hard-wired condition: KTRActivityTest and StandardsSucheActivityTest match buttons by label, KFRActivityTest and KWVActivityTest match tags, PDFActivityTest matches a PDFLayoutView or a tagged TextView, UpdateActivityTest looks for a Bildleiste, and KWVActivityTest also looks for an ImageView and has a boolean Zeigt. I will turn Leiste into a public static Finde(View, Predicate<View>) in AppStart, since AppStart is already the shared helper class the tests import.

Each local helper except KSPActivityTest's Suche, which goes away, keeps its name and signature but delegates to Finde with a lambda. Callers that need a Bildleiste or ImageView cast the result, which is fine because the predicate checks the type first. Zeigt becomes a null check on the result. The order of the walk stays the same: the node itself, then its children in index order, returning the first match. So every test should find the same views as before, and the existing tests passing unchanged is the check. The ViewGroup and Predicate imports that are no longer used then go away.